Two test suites each carry their own fake of the system MediaStore, which Robolectric doesn't provide. One lives inside the apply-screen tests and the other inside the image-tools test support. The two have drifted apart. They write bytes in different ways, report MIME types differently, and only one supports deleting rows or simulating a refused publish. I want a single shared MediaStore fake that every test can use. It should record each inserted row, store the bytes written for it, handle deletion, and let a test force publishing to fail. Then save and export tests all check behaviour against the same model.

Today the apply-screen test nests its own `MediaProvider`. Its `insert` stores a copy of the values and registers an output-stream supplier on the shadow content resolver, which points at a cache file named "media" plus the id. `update` fails when `refusePublish` is set. `delete` nulls the row and removes the file. `getType` always answers "image/jpeg". Separately, `ImageToolsTestSupport` nests a `TestMediaStore`. That one serves bytes through `openFile` with a `ParcelFileDescriptor` over the same kind of cache file. It has an `awaitSaved` helper that idles the main looper until the first row is no longer pending. But its `delete` just returns 0, and it has no way to refuse a publish. Neither fake covers everything the tests need, and a fix to one doesn't reach the other.

I'm folding both into one public provider in the app's base test package. I'm building it on the image-tools version rather than the apply-screen one. Answering `openFile` is closer to how a real provider serves `openOutputStream`. It also doesn't depend on shadow-resolver registration made inside `insert`. From the apply-screen version I'm taking the `refusePublish` flag, the delete that nulls the row and removes its file, and a `file(Uri)` accessor. The accessor is public so tests can check that files are gone after a failed export. `rows` becomes public as well, because the tests now reach it from other packages. For `getType` I'll return the row's stored MIME type, or null once the row is deleted, instead of a fixed JPEG answer. `insert`, `update`, `delete` and `getType` are synchronized because `awaitSaved` reads `rows` under the same lock while the export runs off the main thread.

`getType` now relies on the code under test putting a MIME type in the inserted values. I think the exporter and the image tools do this, but I still need to confirm it. `awaitSaved` always decodes file 1 and only looks at the first row, which is fine for the single-save image-tool tests. It also treats a missing IS_PENDING value as published. Row ids are one-based list positions, so `update` and `delete` index with id minus one. A deleted row stays in the list as null so later ids don't shift.

Beyond this test, the watermark and enhance tests switch from the nested `ImageToolsTestSupport.TestMediaStore` to the shared class. `ImageToolsTestSupport` loses its MediaStore code and the imports that went with it, but keeps its own `idle()`. In the apply-screen test I swap both `setupContentProvider` calls for `TestMediaStore.install()` and drop the nested provider and the imports only it used.

The existing tests should pin the behaviour. One saves the photo and a print sheet to Pictures, then views the result. In the other, a refused publish removes every written file and offers a retry. Both should still pass now that bytes go through `openFile` rather than a registered stream supplier. If they do, the exporter's writes work against the more realistic provider path.